The Google Play payment class writes its billing callbacks in mixed styles. The consume-or-acknowledge flow and the owned-purchase check pass lambdas inline in slightly different shapes. In the owned-purchase check, both query callbacks reuse the parameter name `billingResult`, which is also used for results elsewhere in the class. This makes the callbacks harder to scan and to tell apart. I'd like these callbacks written in one consistent form, with the owned-purchase query results given their own name. Behaviour must stay exactly the same: same callbacks, same result payloads, same ordering.

In the consume path, the class builds `completeCallback`, an `OnComplete<BillingResult>` that turns a billing result and an action type into a JSON payload (order id, product id, payload) and hands it to `mCallback.onConsumeResult`. Subscriptions go through `mBillingClient.acknowledgePurchase` with a lambda that forwards to `completeCallback` with "acknowledge" and then return early. Everything else goes through `consumeAsync` with a lambda that forwards with "consume". Further down, `checkOwnedPurchases` makes two `queryPurchasesAsync` calls, one for in-app products and one for subscriptions. Each takes a lambda over `(billingResult, list)` that checks for `BillingResponseCode.OK`, loops the non-empty list and logs each owned purchase.

Nothing here is functionally broken. What I want is readability and consistency. The lambdas are passed bare in some spots and nested in various ways in others. The two query callbacks also reuse `billingResult`, the same name the consume flow uses for its own results. A reader jumping between the two methods can easily assume they are the same value. I'll wrap every callback lambda in these two methods in explicit parentheses so they all have one visible shape. I'll also rename the query callbacks' result parameter to `billingResult1`, so it reads as a separate value from the consume-side `billingResult`. The body of each lambda stays as it is, apart from the rename inside the query callbacks.

Going further, for example pulling the query callbacks into a shared named listener, is tempting because the two bodies are nearly identical. But they are not quite the same: the subscription branch logs the order id as well and does extra work per purchase. Merging them would be a behavioural refactor, not a tidy-up, so I'm leaving them as two inline lambdas. The same goes for `completeCallback`: its contents and the "acknowledge"/"consume" labels stay as they are.

The main risks are in Java's scoping rules and in balancing brackets. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So before settling on `billingResult1`, I should check that nothing in `checkOwnedPurchases` already declares that name. Parentheses around a lambda do not change its target type, so `acknowledgePurchase`, `consumeAsync` and `queryPurchasesAsync` should still resolve to the same listener interfaces. The extra closing parens, next to `}));` endings inside the `execute(() -> ThreadUtil.start(...))` wrappers, have to balance exactly. The early return after acknowledging must still sit outside the acknowledge lambda. A related tidy-up in the WeChat helper rewrites the `isPaySupported` check as a ternary that still yields the same boolean from the same `>=` comparison, so its result does not change.

Since behaviour is meant to be identical, tests should pin that down. A subscription purchase should produce exactly one `onConsumeResult` with the "acknowledge" action and never reach `consumeAsync`. An in-app purchase should produce one result with "consume". Payloads should carry the same productId and payload fields as before. For `checkOwnedPurchases`, a non-OK response or an empty list should produce no per-purchase work in either query, and an OK response with purchases should handle each purchase once.